The public ad views are hard to read and maintain. In AdView, the banner controller and the screen on/off broadcast receiver sit in fields named only `a` and `b`, so every delegating method reads like `a.a(...)`, and nobody can tell at a glance what is being called. InterstitialAd has the same problem. These fields should have names that say what they hold. Behaviour must not change at all. The point is that the next person who debugs refresh or visibility handling can follow the code.

AdView is a thin FrameLayout wrapper. It builds a BannerController in its constructor and forwards everything to it: block id, size, listener, loadAd, destroy and window visibility. It also registers a BroadcastReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON when attached, passes each intent to the controller, and unregisters it on detach. All of that works. The only trouble is that the two fields are named `a` and `b`, and that naming makes the forwarding calls unreadable. I'll rename them `controller` and `screenReceiver`, and give InterstitialAd's controller field the same `controller` name so the two public classes match.

I'm leaving the controller's own method names alone, so `a(...)`, `b(...)`, `e()` and `y()` stay as they are. Renaming those reaches into the controller hierarchy, and some of them are overloads, such as `a(listener)` next to `a(request)`. That is a larger, riskier change than I want here, though I can make small helper renames where they're plainly local. In AdController, the private static `a(String, String)` that performs the HTTP fetch is one of those. It is easily mixed up with a field also named `a`, whose `post(...)` the load thread calls to deliver the result. I'll rename that method to `fetch` and leave that field alone.

The catch is reflection. BannerTest reads AdView's private field by the string "a", and that lookup would break silently at runtime, not at compile time. It has to become "controller". I should also search the tests for other reflective lookups by field name, probably on InterstitialAd too. The existing banner tests should pass with only that lookup string changed, and that shows the behaviour stayed the same. The receiver registration and unregistration order in the attach and detach callbacks must also stay exactly as it is.